The debug options pages cast the result of `fragment.findPreference(...)` to `Preference` even though they assign it to a `Preference` variable. The cast is redundant and adds noise, and it gets flagged as a cleanup warning. The lookups should read cleanly with no change in behaviour.

In `RecommendationsDebugOptionsPage`, the recommendations table entry is looked up with `fragment.findPreference(getString(R.string.show_recommendations_table))`, and the result is explicitly cast to `Preference`. The assignment compiles without the cast, so `findPreference` probably already returns `Preference` or a generic type inferred from the target. That makes the cast dead weight. The same pattern shows up four times in `ReadingLifeDebugOptionsPage`: view stats, view awards, earn all and clear all. I'll drop it there too so the two pages stay consistent.

Removing the cast changes nothing at runtime. The lookups still return null if a key is missing from the XML, and the click listeners are attached as before. I'm not adding null checks here, because that would be a separate change. There's no new behaviour to test. It's enough that the pages compile and that tapping each debug entry still opens `DebugDbTableListActivity` or runs its action.